Several security tests built on ServerTestSupport repeat the same block to create a user with no roles. The block builds a UserAccount with a name, password, enabled flag and empty roles, registers it through the account configuration manager, and logs in. The repetition makes the permission tests noisy and easy to get subtly wrong. Each test should be able to log in as a role-less user by name in one step.

Today addIsDeniedWithoutPermission builds a UserAccount named "df-user" with password "User-password-1", enables it, and gives it Collections.emptySet() roles. It then fetches the "accountConfigurationManager" bean to addAccount it and calls login. The same seven or eight lines recur with only the name and password varying in the dataflow, exposure, task, resource connection, product resource and license tests. None of these tests cares about the password. What each one needs is a logged-in, enabled principal with no roles, so that the ACL or permission check under test denies the call.

I plan to put that setup on ServerTestSupport as loginAsUserWithoutRoles(String name) and call it from each test. A shared helper in the base class beats a per-test private method because every affected test already extends ServerTestSupport. The helper has to produce the same state the inline code did: an enabled account, empty roles, registered through AccountConfigurationManager, then logged in. Its fixed password must satisfy whatever password policy addAccount enforces, which still needs a look. Once the inline code is gone, each file can drop its UserAccount, AccountConfigurationManager and, where nothing else uses it, Collections imports. The tests themselves still pin the behaviour: the add, delete, read or create call must fail or be hidden for that user.